The nominee fragment's "edit step 2" click handler reads and updates the fragment's arguments through a field that is being renamed to `args`. The handler must keep tagging the bundle with the editStep2 action type and passing it to the onboarding listener's `onResult`, as it does now.

In the click dispatcher's nominee case, the handler checks `nomineeFragment.arguments`. If it is non-null, it puts "actionType" = "editStep2" into it. It then calls `fragmentChangeListener.onResult(1, …)` with that same bundle, or with null if there are no arguments. The field on the fragment is being renamed to `args`, probably to avoid confusion with the framework's own arguments accessor. This handler reaches into the field directly, so it has to follow the rename or it will stop compiling.

The fix is a straight rename of the three references. The null check, the key and value, the request code 1 and the listener null check all stay the same. Other places that touch the old field name probably need the same rename, and I still need to search for them. A test should check that clicking passes a bundle containing actionType "editStep2" with code 1, and that null is passed when the fragment has no args.